Across the activities, including the graph screen, the cooling tips, help and running apps screens, every view lookup casts the result of findViewById to the field's type, such as TextView, ArcProgress, Button, LinearLayout or NativeExpressAdView. With the current SDK these casts are redundant. They clutter the setup code and trigger redundant-cast warnings. I want the view lookups cleaned up consistently, with no explicit casts, and no change in behaviour: every screen should still find and wire the same views, listeners, typefaces and ads exactly as it does now.

In onCreate the graph activity assigns about a dozen fields from findViewById, each with an explicit cast. These include nativeExpressAdViewMedium, detectInsText, tempUnitText, cpuArcProgress, ramArcProgress, detectAppsButton, firstSlideView, textView and tempValueText. findViewById is generic in the SDK the project probably builds against. I should confirm the compile SDK and support library version so the generic signature is in fact available. If it is, the type is inferred from the assignment target and the casts add nothing. Every one of these calls assigns straight to a typed field, so inference always has a target.

Dropping the casts keeps the runtime behaviour the same. The compiler still inserts the checked cast at the assignment, so a layout id bound to the wrong view type would still fail at the same point as before. I am only removing casts here, not rewriting the lookups. The one case where a cast would still be needed is a call whose result goes into a generic method argument or is chained directly. None of the lookups in this block do that. I will look for such spots in the other files before touching them. The same cleanup applies to CoolingTips, Help and RunningApps, and to any other activity that uses this pattern, so the codebase ends up consistent.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings. Each affected screen should also still inflate without a ClassCastException and show the same text, typefaces, listeners and ads. Opening the graph screen and checking the arc progress views, the detect-apps button and the medium native ad covers this file.